The auction owner info binding still refers to its real-store indicator as textMyFollow. In the layout, that view is now the image icon. The binding should tag and toggle the view under its current name, so the generated class matches the layout and compiles against the updated base binding.

The AuctionOwnerInfoBinding constructor clears the tag on textMyFollow along with the other bound views. In executeBindings, the block that sets the subtitle, description and copy text also sets textMyFollow's visibility from realStoreVisibility. The view in that position is now exposed on ViewstubAuctionOwnerInfoBinding as imageIcon, so the old field name no longer matches the base class. Several sibling bindings are getting the same kind of rename, for example realStoreView to footerIcon and ivDelete to imageView.

The fix is a rename only. I point the tag clearing and the setVisibility call at imageIcon. The dirty-flag checks, the realStoreVisibility value and the other text bindings stay as they are. I should still check that the base class declares imageIcon with a type that supports setTag and setVisibility, and that nothing else refers to textMyFollow. A test should bind a value with realStoreVisibility set to visible and then to gone, and assert that imageIcon's visibility follows it.